In the PK match live list, video autoplay misses items. When exactly one item is on screen, nothing plays. When several are visible, the last visible item is never checked, so a video sitting at the bottom of the screen does not start. Autoplay should consider every visible item, including a single one.

The scroll check takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. It returns early when first is greater than or equal to last, so a single fully visible item (first equals last) never gets a player. The loop then runs from first while i is less than last, which is an off-by-one that skips the last visible entry in mDynamicList. Both bounds need to become inclusive. The early return should now fire only when there is nothing to check: first is negative, which is RecyclerView's NO_POSITION when nothing is laid out, or first is greater than last. The loop becomes i <= last.

With the loop now reading index last, the existing range guard in between matters more. Its comment says it keeps mDynamicList.get in range, but its exact condition still needs a look to confirm it compares last against the list size. The child-index math relative to the first visible item should still hold for the extra item. A test should cover one visible video item starting playback, a video in the last visible slot being picked, and an empty list returning without an exception.